The action callbacks in the editor still use the pen helpers from their old package and are typed as plain Kotlin one-argument functions. The helpers have moved, and callers now expect the project's own one-argument function interface, so this file must follow to keep compiling and interoperating.

MultiLambda imports d1_2, g2_2, l2_2, t2 and y1_2 from app.canvas.pen and implements the Kotlin function type (Any?) -> Any?, overriding invoke(p1: Any?). Sibling callback classes such as PenInputLambda, MultiActionLambda, RendererStateLambda and CanvasCommandLambda are being switched to p9.Function1. Those same helpers are now imported from b1 elsewhere. For that reason, this class has to make both moves too. Otherwise its imports break, and it no longer fits where a p9.Function1 is expected. I am changing only the supertype and the import paths. The dispatch on kind and the captured value stay the same.

I still need to confirm that p9.Function1 declares invoke(Any?): Any?. If it does not, the override here will not compile. Some of the new b1 classes implement p9.c_2 with a method named f, so that interface is not the same shape. I also need to check that each of the five names really exists in b1, and that nothing calls MultiLambda as a Kotlin function type. A test should build one MultiLambda per kind and check that invoke returns the same results as before, and that the instance can be passed as a p9.Function1.